ScanBarcodeFragment does not build against the current fragment API. Its onCreateView lacks the saved-state Bundle parameter, so it does not override the framework method, and it imports FragmentResultHelper from a package that no longer holds it. The scan screen should compile and inflate its layout again.

Today ScanBarcodeFragment declares onCreateView(LayoutInflater, ViewGroup) with only two parameters. Because it carries @Override, the compiler rejects it: no method with that signature exists on androidx Fragment. Even without the annotation, the framework would never call it, so fragment_scan_barcode would not be inflated. The fix is to add the Bundle savedInstanceState parameter and keep the body as it is. The other fragments using the real lifecycle names, such as PanduanFragment and AboutFragment, use this same three-parameter signature.

The import of FragmentResultHelper points at app.result. The helper is now reached through results.FragmentResultHelper, so I repoint the import. Dropping the helper and calling setFragmentResult directly would touch more call sites than needed. I still need to confirm that the helper's methods used here keep their names. A test should check that the scanner view inflates when the fragment is created in a host.